In the fragment's response handler, the unlike branch (20018) and the comment branch (20027) hold the adapter item in a local named `data1`. The name says nothing about what the variable holds. Readers have to look up its type to see it is the trend being updated. Give it a clear name so the counter-update code reads plainly. Behavior must not change.

In each of the two cases, the code fetches the item at `operatePos` from `mAdapter` into a `TrendBean` local called `data1`. Then it null-checks it, adjusts a counter, and passes a Bundle to `refreshNotifyItemChanged`. For unlike, it clears the like flag, decrements `getLike()` and writes the count back. For a comment, it increments `getComment()`. The logic is fine, but `data1` is an opaque, numbered name, and it reads as if a `data2` or some earlier `data` might exist. That makes the switch harder to scan.

I'll rename the local to `trend` in both branches and leave every call and value alone. Each case has its own local of the same name. A plain rename therefore keeps declarations and usages apart exactly as they are now, as long as the braces scope each case's variable as they do today. That scoping is worth a quick check so the compiler doesn't report a duplicate. No test is needed beyond confirming that it still compiles. The like and comment counts and the Bundle keys must stay the same.